The screen-painting view no longer matches the cached event slot it reads from. It still refers to slot fields by their old names: start time, end time, record number, and in one place a plain date. As a result the view does not build against the current slot type. The day and week layouts, the free-time cursor and the timed-event highlight all need to read a slot's start, end and record reference under the names the slot now uses. Nothing the user sees should change: fitting the time range, counting events per day, laying out overlaps and highlighting should work exactly as before.

The view reads the per-event cache array `CalendarUtils.cacheSlots` in many places. In `initializeDayViews` it takes the day offset from a slot's `startTime` and uses `startTime.timed` to split timed events from untimed ones. It widens `minimumTime` and `maximumTime` from `minutesOfDay` of `startTime` and `endTime`. It fetches the record with `getRecord(...recordNumber)`. The layout pass, the overlap marking, the cell top and height calculation, the time-text builder and the free-time cursor code read the same fields. The timed-event highlight near the end of the paint code is the odd one out: it checks `cacheSlots[...].date.timed` rather than the start field.

The slot type exposes its start, end and record reference as `startDate`, `endDate` and `index`. This file was never brought in line, so every one of those accesses is stale and the file does not compile. The `date` reference in the highlight is probably stale as well. Every other timed test in this file reads the start date's `timed` flag, so the highlight should read `startDate.timed` too. That makes it agree with how events are counted as timed in the first place.

I will rename the accesses in this file rather than add alias fields or getters to the slot type under the old names. Two names for the same data would invite exactly this drift again. The slot type is already in its intended shape, and no other file needs to change. The rename is mechanical, but some accesses are writes, not reads. When an event's day falls outside the view, the code logs the error and resets the start to a clone of `activeFilter.startDateFilter`. That reset has to land on `startDate` so the later layout passes see the corrected value. If it went to some other field, the clamping would silently stop working.

I also need to keep the call signatures of `markOverlapsForward` and `markOverlapsBackward` intact. They receive the start, the end (forward only) and the record reference positionally, so the fields passed must be the slot's `startDate`, `endDate` (forward only) and `index`, in that order. `getRecord` is handed `index` wherever it got `recordNumber` before. I am assuming `index` on a slot means the same record number. That is worth confirming in the slot type, because the `cells` array also has an `index` field, which holds an `alarmNumber`. I must not mix up `cells[...].index` with the slot's `index`.

Edge cases stay as they are. An end date on a later day still pushes the range to 1440, or to `DAY_END_MINUTE` for records tagged "SpanEventsUseStartEndDay". A zero-length event still snaps to the end of its slot row. Out-of-range days are still clamped to the first day, and the untimed branch also reports the error. In the time text, the end is compared with the start via `differsFrom` before it is appended. In the free-time code, the clamping of the slot end against its start and the free window is untouched.

A test should pin down the unchanged behaviour on a small fixed set of events. It should include a timed event at a non-slot minute, so that 587 snaps to 570 with 30-minute slots. It should include an event spanning midnight, a zero-length event, an untimed event and one dated outside the view. The test then checks the computed minimum and maximum times, the per-day timed and untimed counts, the cell top and height, and the generated time text. A further case in the 12-hour view should confirm that a timed event gets the accent highlight and an untimed one does not.